The widget and the sync notifications tell MainActivity which drawer section to open by putting a bare integer under a hard-coded "open" extra key. The readout button sends 1, reports sends 4, and measurements sends 3. Nothing ties these numbers to the sections the drawer actually defines, so a renumbered drawer entry would quietly open the wrong screen. Launchers should name their target section and use a key owned by MainActivity, so they cannot drift out of sync.

Today the widget provider builds two intents for MainActivity. One puts 1 under "open" for the readout button, and the other puts 4 for the reports button. SyncReceiver does the same with 3 for measurements and 4 for reports. These numbers are probably matched against the drawer's selection positions somewhere in MainActivity or DrawerFragment, but only by convention. Both the key string and the values are duplicated at every launch site, and they can go stale with no compiler help.

My plan is to take the key from MainActivity.EXTRA_OPEN and the value from DrawerFragment's selection constants: SELECTION_READOUT, SELECTION_REPORTS and SELECTION_MEASUREMENTS. I'm putting the key on MainActivity because MainActivity is the activity that reads it. The values belong on DrawerFragment because the drawer owns the section order. I'm not adding an enum, because the extra stays a plain int and the receiving side keeps working. I still need to check that SELECTION_READOUT really equals 1, SELECTION_REPORTS equals 4 and SELECTION_MEASUREMENTS equals 3, and that EXTRA_OPEN is "open". Otherwise existing PendingIntents and the reading code would disagree. The flags, the setData trick that keeps the PendingIntents distinct, and request code 0 all stay as they are.

WidgetProvider needs an import of DrawerFragment, and SyncReceiver gets the same treatment. In WidgetTest, the reports assertion should compare against DrawerFragment.SELECTION_REPORTS. The readout assertion can keep checking the literal 1, which also guards the constant's value. The test still reads the extra by "open", which also confirms that key.